On the book search results screen, starting a new search while a previous load is still in flight does nothing. The list is cleared, but the request for the new keyword is dropped because a load is already running. When the old load finishes, it fills the list with results for the previous keyword. A new search should always start loading right away. Results or error states from an earlier, superseded load must never appear on screen or affect the new search's state.

Right now requestBooks guards on isRequesting and returns immediately if a load is running. Its own comment says this applies even to a call coming from a new search. Both search entry points (the keyboard action handler and the click handler) clear books, notify the adapter, reset pageIndex to 0 and then call requestBooks. If a page load is still pending, that call is a no-op. The user sees an empty list, and then the stale response arrives and appends books for the old keyword. The failure and exception callbacks have the same problem: they show the refresh state whenever the old request fails.

I want to keep the single-flight guard for paging, since it stops duplicate scroll-triggered loads. So the new-search paths should clear isRequesting themselves before calling requestBooks. Forcing the flag false means an old request can still complete, though. To tell responses apart, I'll keep a requestSeq counter in the activity. Each requestBooks captures its own seq after incrementing the counter, and responseSuccess, responseFailed and responseException each return early when their seq no longer matches the counter. Cancelling the underlying HTTP task might be cleaner, but I'd have to check whether the request layer supports cancellation. The sequence check works no matter how the request layer behaves.

There's an edge case. A stale callback that returns early must not touch isRequesting either, because that flag now belongs to the newer request. Putting the early return first handles that. Paging loads also bump the counter, which is fine, because only the latest load's callbacks are acted on. I'll update the comment in requestBooks to describe the new rule. A test should start a load, trigger a new search before it returns, and then deliver the old response. It should check that the list holds only the new results and that the new request's loading state is left alone.